EmeraldStatus no longer builds. Its layout's text view has been renamed, so the binding has no `secondaryText` field any more. It also imports a drawable helper from a project-local package that the widget library is dropping in favour of AndroidX. The status widget should compile again and still put the themed status background on its text view.

EmeraldStatus inflates StatusBinding. It reads and writes its title through `binding.secondaryText`, and in `init` it sets that view's background with `DrawableResolver.resolveDrawable(context, ThemeResources.drawable.emerald_status_bgr)`, imported from `res`. The status layout's text view is now probably named `text`, so those references break. The local resolver is being replaced across the widgets by AndroidX. EmeraldTitle, the tiles and the notifications move to `ContextCompat`, imported as `DrawableResolver` or `ContextDrawables`. I take the same route here and alias `ContextCompat` as `DrawableResolver`, so the use site stays readable. `ContextCompat.getDrawable(context, id)` takes the same context and id, so the call only changes name. Some other widgets alias `ResourcesCompat` instead, but that one needs a theme argument, and `ContextCompat` fits this call without one.

The `title` getter, setter and `setTitle(Int)` repoint to `binding.text`. The getter keeps its empty-string fallback when the text is null. The background must stay on the text view and not on the layout, as the comment says. I should also check whether the status layout XML already has the id `text`. A test should set a title by string and by resource id, read it back, and check that the text view has a non-null background after inflation.